The finance response models, FinanceMarqueeResp and its nested FinanceMarqueeData among them, depend on a project-local runtime package for their parameter null checks and for the marker type in their defaults constructors. They should use the equivalent helpers from the Kotlin standard library. Those helpers are what Kotlin callers and serialization tooling expect, and the local copies duplicate them. Behaviour must not change. Null arguments are still rejected with the same parameter labels. The mask-based defaults constructors still substitute empty values for the same bits. Public signatures differ only in the marker type.

Today every non-null parameter in this class goes through NullChecks.checkParameter before it is stored. That covers the outer constructor's data list, each of the three strings in the FinanceMarqueeData constructor, and every setter. The nested class also has a defaults constructor taking an int mask and a DefaultsMarker. Bit 1 blanks mobilePhone, bit 2 productName and bit 4 remark, and the result is passed to the three-argument constructor. The marker itself is never read. It only keeps that constructor's signature distinct.

The need is to stop relying on the in-house runtime helpers and call Kotlin's own Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that leaves two names for one thing. It also does nothing for the marker type, because a Kotlin caller of the synthetic defaults constructor passes a DefaultConstructorMarker and would not match DefaultsMarker. Swapping both imports and each call site directly is simpler. The labels passed to the checks stay exactly as they are. That includes the lower-case "productName", which the existing comment explains deliberately differs from the capitalised "MobilePhone" and "Remark", and the "<set-?>" label on the setters.

One edge case needs checking. I don't yet know which exception type and message NullChecks.checkParameter produces, and Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the method and parameter. If anything catches a specific exception type from these constructors, it still needs a look. The mask arithmetic and the empty-string defaults are untouched. Callers that construct FinanceMarqueeData through the defaults constructor with a DefaultsMarker, probably passing null, will need their argument type updated.

The same swap has to happen in the sibling response classes: FinanceProductResp, FinanceOrderResp, ExpiredAdMachineRecordsResp and any others in the package that import runtime.DefaultsMarker or runtime.NullChecks. Once nothing references the runtime package, I should check whether it can go. I also need to confirm the build already has the Kotlin standard library on the classpath. For tests, I want to pin down that passing null to each constructor parameter and each setter throws and names the expected label. I also want mask 5 to yield empty mobilePhone and remark while keeping productName, and mask 0 to keep all three arguments.